The round-table (yuanzhuo) details screen crashes while it shows replies when any reply in the server response has no "user" object. Such replies should still show in the list with their content. The avatar, name and hospital fields should just be left empty for them, so one incomplete reply no longer takes down the whole screen.

The parser in YuanZhuoDetailsActivity builds a UserBean only when realReplyJsonObject.optJSONObject("user") returns non-null. Otherwise the reply keeps a null user bean, and the comments on both sides say so. In the adapter's replyViewType branch, though, the code calls replyBean.getmUserBean().getImg(), getUserName() and getHospital() directly. A reply with no user object therefore throws a NullPointerException as soon as that row is bound.

I could fill in a placeholder UserBean at parse time. Handling the null at binding time keeps the parser's "no user means null" meaning intact. I read getmUserBean() once into a local. When it is null, I pass null to imageLoader.displayImage, which probably leaves or resets the default image, though that still needs a check. The name and hospital get empty strings. The content still comes from replyBean.getContent() either way. I also update the parser comment, since it currently says rows read the bean unconditionally. A test should bind a reply parsed without "user" and check that no exception is thrown, that name and hospital are empty, and that the content is shown.